Postal candidates read back from a Canadian dictionary come out without the FSA and LDU parts of their postal code. The data build stores both parts packed into short numbers, and nothing turns them back into the three-character text. Reading a dictionary should give back the same codes the build put in.

DataEncoder currently only goes one way. The LDU encoder packs digit, letter, digit as (d1 * 26 + l) * 10 + d2. The FSA encoder probably packs letter, digit, letter with the matching mixed radix (260, 26). A missing code is written as -1. The Canadian post-info fetcher needs to turn those shorts back into text for setPostCode1 and setPostCode2. I want the inverse to live next to the encoders, so the packing layout is defined in one class. Decoding inside the fetcher would copy that layout into a second place.

The decoders are static. For any negative value they return null, which covers the -1 sentinel. Otherwise they rebuild the three characters by division and modulo. Because letter() upper-cases its input, decoding always gives upper-case letters, so a lower-case source does not round-trip literally. A test should round-trip every valid FSA and LDU, hit the ends such as A0A, Z9Z, 0A0 and 9Z9, and check that -1 gives null.